The TimeLinePanel code is hard to read in a few places because of terse, unclear local and parameter names. In the move and resize handlers, the warning text shown to the user sits in a variable called `str`. `setIndicator` takes a `PositionModel` named `s`. The observer `update` method names its second argument `obj`, which does not match the usual Observer naming. I want these names made descriptive and the Javadoc kept consistent with them. Nothing the user sees should change: the same dialogs with the same text, the same indicator wiring, the same repaint behaviour.

In the block that refuses to move a timeline element, the code declares a local `str` set to null. It fills `str` with one of three messages: one for a special media-structure element, one for an indefinite Duration, one for an indefinite Begin. If `str` is non-null, it passes it to `JOptionPane.showMessageDialog`. The resize block does the same with an `edge` check: edge 1 pairs with an indefinite Duration, edge 2 with an indefinite Begin. In both blocks `str` is purely the user-facing message, so I'll call it `message`. Inside the ruler code, `setIndicator(PositionModel s)` stores `s` in `indicator` and registers the instance as an observer. `update(Observable obs, Object obj)` repaints either around the indicator while `timeLineView.playing` is true or the whole ruler otherwise.

The only problem is readability. `str` says what type the value is, not what it is for. `s` says nothing. `obj` differs from the `arg` name used by the Observer interface. I'm renaming to `message`, `model` and `arg`. I'm also updating the `@param obj` line in the Javadoc to `@param arg`, so the documentation doesn't point at a parameter that no longer exists.

I'm deliberately not restructuring the blocks. It would be tempting to pull the two nearly identical message-building blocks into a shared helper, or turn the chained ifs into early returns. That changes control flow and risks subtle differences. In particular, the move block's outer condition includes `parent == null`, which can leave the message null so no dialog appears, and I want that preserved exactly. The message strings, the conditions and the odd tab indentation in the resize block stay as they are, apart from the renamed identifier.

Edge cases: `message` must be declared in each block separately, just as `str` was, so there's no shadowing or scope change. I need to check that the update body never refers to `obj`, and that `s` isn't used after the assignment in `setIndicator`, because a missed reference would fail to compile. Parameter names don't affect overriding, so callers of `setIndicator` and `update` need no change. The build compiling is the main check. A test, if any, should pin the unchanged dialog text for each blocked case and show that setting an indicator still triggers repaints on notification.